The custom keyboard handler in WriteGameFragment forwards ENTER and DEL to the activity by matching the bare numbers 66 and 67, with only a comment saying what they mean. Readers have to trust that comment. The handler should say directly which keys it forwards, with the same behaviour.

Right now onKey switches on primaryCode and treats 66 and 67 as one case. For both it builds a KeyEvent with ACTION_DOWN and the same primaryCode, so the activity receives a normal key-down. Only the comment links those numbers to ENTER and DEL. If someone edits the keyboard layout or the case labels, the comment can drift away from the values. The fix is to use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL as the case labels. KeyEvent is already used inside that branch, so nothing new is needed, and the comment gets shorter because the names now carry the meaning.

This is a cleanup only. The constants equal 66 and 67, so the same codes reach the same branch, and primaryCode still goes into the event unchanged. I could add my own constants, but the platform ones are the standard names. The keyboard XML probably still uses the numbers and should get a look. A test should press both keys and check that the activity receives matching key-down events, and that other codes do not take this path.